The Zombie class has a misspelled public method, changeDirectionToLeftt, and carries some clutter: redundant float casts and a throwaway temporary in the animation setup. The method should be callable under its correct spelling, and the code should read cleanly without changing behaviour.

Right now initDefaultAnimate computes 250f / Speed into a float temporary, truncates it through an int cast into ztime, and passes four copies to animate. The temporary adds nothing, so I'll fold the expression into one well-named final long frameTime and keep the (int) cast so the truncation stays identical. In timeLeft and getLifeTime, the explicit (float) casts are redundant because dividing by 1000f already promotes the long operand to float, so the results don't change.

The misspelled changeDirectionToLeftt is public, which makes this a rename rather than a local edit. I'm renaming rather than adding a correctly spelled alias, because that would keep the typo alive. The board class has the same typo and the same casts, so I'll fix it in step. ZombieTest calls the old name and has to switch. Other callers in the project probably exist and still need a look. The existing test should keep passing with only the call renamed, which pins the behaviour in place.